The shared fields on the base widget class have names that say nothing about their use: flagLong, flagVoid, flagTry and phase. Anyone reading the ball, hud or tile logic has to work out that one is the life-cycle state, one is the colour or look variant, and two are the grid row and column found by reset. Tests and comments repeat these names, so the confusion spreads. I want these fields to have names that describe what they hold, everywhere they are used, with the game behaving exactly as it does now.

Today Widget declares flagLong, flagVoid, flagTry and phase, and the constructor zeroes them. Their real roles are clear from the code. In Sprite's case 0, flagLong is the ball's life cycle: 0 is normal play, 1 means it left the screen, 2 is the gone animation, and 3 is recovery. flagVoid picks the row of moveTable and animTable, and the cheat code 33 swaps it to 5 for 150 ticks. reset() sets flagTry to (y + 7) / 16 and phase to (x + 7) / 16, and the collision probes then use these as the grid row and column. In Unit, flagVoid holds the spawned id and flagLong holds the direction passed to spawn.

I am going to rename them to state, variant, row and column. These names match how the code reads them. For example, engine.grid[row][...] and engine.grid[...][column] match the grid's row-then-column indexing, and that indexing is already written out in the comment about tiles.

There is one collision to deal with first. Sprite already has its own public byte field named state. It is the drawing mode handed to owner.paint and starts at Sprite.stateNormal. If I name the inherited field state, Sprite's field would hide it. Then every state check in Sprite's case 0 and case 1 would read the drawing mode, not the life cycle, and the game would change behaviour with no compile error. So I am renaming Sprite's field to transform. That describes what owner.paint does with it, and it frees the name. I am keeping the constant Sprite.stateNormal as it is, since only the field moves. Another option would be to pick a different name for the inherited field, such as lifeState. But state is the most natural word and is already what the comments call it ("switches to state 1"). Renaming the one local field is cheaper. Unit is different: it passes the inherited field itself as the drawing mode to owner.paint, so there it simply becomes state.

The other files need the same renames. Unit.paint, spawn, and its hit cases read players[0].flagVoid and pass flagLong. Game's isAnimating reads flagLong and the player setup assigns flagVoid. The Widget declarations and constructor change too. Comments that name the old fields need rewriting so they don't go stale. This includes the resolveCollision note, the setData note in case 0, the tile comment that talks about flagTry coming from reset, and the case 1 comment about which flag becomes flagLong. Afterwards I still need to search the whole project for any leftover reference, including anything that writes these fields by reflection or by position. Anything else that accesses a field named state on a Sprite also needs checking: before, it meant the drawing mode, and now it means the life cycle.

This is a pure rename, so logic, bounds and constants stay untouched. That includes the 13 by 13 box, the 0 to 144 clamping, the tile kinds 32 to 57, and the 150-tick timer. The risk is entirely in the shadowing case, plus any spot I miss that then fails to compile.

The existing PlayTest cases are the safety net, and they need the new field names. They should still show that a hit on tile 21 sets variant 1 on both players, that variant 5 blocks a colour change and breaks any block, that leaving the screen sets state 1 with idleState as owner, and that recovery returns to state 0 with defaultOwner and one life fewer. If any of these breaks after the rename, it most likely means Sprite is reading the wrong state field.